The community list screens talk to their view models through names that hide what happens. Loading the next page is written as `onRefresh(false)`, which reads like a refresh, and it clashes with the screens' own `onRefresh` callbacks. The tree hole screen is the worst case: it calls an opaque `m()` on its load-more module and reaches its results through Java-style getters. The view-model and adapter APIs have been reworked, so these callers need to follow. Every list screen should state plainly whether it reloads from the first page or appends the next one. Paging behaviour must stay exactly as it is now.

Today TreeHoleFragment binds its view model with `attach(this)` and checks whether to disable load-more through a call named `m()`. Nothing in that name says what it does. It asks for data with `onRefresh(true)` from `initData` and `onRefresh(false)` from the load-more listener. It reads the list, praise, comment and detail LiveData through `getXxxResult()` methods. It uses `loadTreeHoleDetail` and `sendComment` for the dialog dismiss and for posting a comment. The fragment also overrides its own `onRefresh()`, so two unrelated "refresh" names sit next to each other, and one of them also handles paging.

The need is readability and consistency. Many screens share this paging view-model API: ExchangeCenter, ExchangeRecord, LimitTimeActCenter, the article topic fragments, MyTreeHole, MyActivities, FollowOrFans, AvatarPendant and others. A name like `reqData(isRefresh)` keeps the existing boolean but says the call is a request, not a lifecycle hook. The alternative is two separate refresh and load-more methods. That would touch every view model's internals, while the boolean already carries the meaning at each call site. So I keep the flag and rename the call. For the LiveData I switch to Kotlin properties rather than keeping getters. Using `imageClickListener` as an assignable property fits the same style. The load-more setup gets the descriptive `checkDisableLoadMoreIfNotFullPage()`.

The edge that matters is the boolean's meaning. Every call that passed true, from initData, initView, refresh listeners and onResume, must still pass true. Every load-more call must still pass false, or pages will reset or duplicate. FollowOrFansFragment still clears its list before asking for page 1, and that order has to stay. MyTreeHoleMsgActivity still calls `setImageClickListener` on its own adapter, so I need to check whether that adapter takes the same property form. MyActivitiesFragment's layout override now follows the base class's `getLayoutResId`.

Tests should confirm the following. The initial load and pull-to-refresh request with true, and load-more requests with false. Dismissing the comment dialog re-requests the item by `tm.id`. Sending a comment uses the id of the item at `selectedPosition`.